On the mall main screen, tapping the message icon does nothing. Only the surrounding message layout opens the message list. Separately, confirming the exit dialog does not close the screen. Both should behave as users expect: the icon should open messages, and confirming exit should close the screen.

In MallMainActivity, setListener registers click handlers on mall_message_layout but not on iv_message. The icon view probably consumes the tap or sits outside the layout's hit area, so touching it does nothing. The fix that fits the code is to register the activity as the icon's click listener too. In onClick, the R.id.iv_message case then falls through to the R.id.mall_message_layout case. That way both run the same path: entering MessageListsActivity and building the same analytics map. It avoids duplicating that block.

In the exit dialog's positive button, the code dismisses the dialog, calls getApplication().onTerminate(), and clears isRefushHome. onTerminate does not close any activity, so the screen stays up. Adding finish() after onTerminate closes it. A test should check that tapping iv_message starts MessageListsActivity exactly as the layout tap does, and that confirming exit finishes the activity.